TextContent types its modifier and composer with unclear short names (a1.p_2 and p0.m_2) instead of Compose's own Modifier and Composer. That makes the class hard to read and to check against the Compose API. It should use the real Compose types, consistently with the other content lambdas.

Today TextContent stores a modifier typed as a1.p_2. Its invoke(composer, changed) casts the untyped composer to p0.m_2 and converts changed through Number.toInt() before calling renderText, which also takes a p0.m_2. Judging by how the values are used, these stand for androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. I want to name those types directly, and I'll write them fully qualified to match the sibling content classes. I'll leave the Number conversion and the changed-bit logic in renderText alone, since only the types are wrong.

This can't be done in one file. Every class that builds or forwards into TextContent has to move to the same types at the same time, or the constructor and call sites won't line up. ThemedContentLambda, for one, holds a TextContent, and the other lambdas use the same pair of types. invoke still casts Any?, so a wrong argument would only fail at runtime. A test should pin down that invoke with a real Composer and an Int still reaches renderText with the same pass value.